On the train filter screen, the train-type section never offers the high-speed/intercity option when the results contain only intercity (C) trains. If the results have both G and C trains, the option should appear once and not twice. The six child filter lists can also be used before anything has filled them, which risks a crash when the screen is opened. Users should see each train type that is really in the results, listed once, and the screen should open reliably.

When TrainNewScreenActivity builds TrainTypeList from the train data, it checks getTtp() against "G", "D", "Z" and so on in an if/else-if chain, but "C" has no branch. So the later check TrainTypeList.contains("C") can never be true, and a C-only result set gets no "G/C-高铁/城际" entry in traintypelist2. I'll add a "C" branch to the chain next to "G". The branches are mutually exclusive per train, so the placement only affects readability.

Once C can actually land in the list, a second problem shows up. The "G" check and the "C" check each add the same "G/C-高铁/城际" label, so results with both types would show the option twice. I could build traintypelist2 as a set or test contains on the label itself. The smallest change that fits the existing style is to guard the C branch with !TrainTypeList.contains("G"). That yields exactly one label whenever either type is present. If any code maps the selected label back to train types, it should already treat G/C as one group, but that still needs a look.

Separately, the child, seatchild, fotimechild, totimechild, focityChild and tocityChild fields start out null. Any path that touches them before assignment throws. I'll initialize them as empty ArrayLists where they are declared. I should check that later code either reassigns them or clears them before refilling, so entries don't pile up across rebuilds. A test should cover four cases: C-only data yields exactly one G/C entry, G-only yields one, mixed G and C yields one, and data with neither yields none.